Several simple state checks on our network models are exposed as zero-argument functions, even though they just read derived state. Examples are whether the LTE status is active, whether the backup network is connected, whether an eero is the gateway, and whether the user's Epi subscription is active. Callers have to write calls with parentheses where property access would read more naturally and match Kotlin convention. We want these checks exposed as read-only properties, with every caller updated to match. The wired and backup status text, colors and icons must not change in behavior.

In this file, the wired status helpers decide the text, text color and icon. These are getWiredStatusTextResId, getWiredStatusTextColorResId and getWiredConnectionIconDrawableResId. Each treats the network as wired online when isOnlineWithoutBackupNetwork() holds and lteStatus?.isActive() is not true. The backup helpers are getBackupConnectionIconResId, getBackupConnectionStatus and getBackupConnectionDetail. They branch on network.isBackupNetworkConnected(). Both isActive() and isBackupNetworkConnected() are no-argument checks on model state, so they read better as properties. The same pattern shows up elsewhere. In the manage-networks use case there are isEpiActive(), isGateway() and another lteStatus?.isActive() check.

The cleanest approach is to turn these into Kotlin properties with custom getters on their declaring types and then update every call site. I could add property aliases and leave the functions in place. That would keep two spellings of the same check alive, which is worse than a one-time rename. Leaving the functions alone doesn't meet the goal either. I'm not touching isOnlineWithoutBackupNetwork(), since it's an extension function on the aggregated status and not part of this set. I'm also not touching isInUnknownState or isTemporaryOnline, which are already properties.

The nullable chains need care. lteStatus?.isActive != true has to keep treating a null lteStatus as not active, and the safe-call-plus-comparison form does exactly that, just as before. The branch ordering stays exactly as it is. The wired text and icon helpers still check the unknown state first. The color helper's online branch still comes first, and its comment says order doesn't matter there because the colors are shared. The backup status helpers still fall back to an empty SSID when usedBackupWan is null. The property getters should compute their values on each access rather than caching them, so their behavior matches the old functions.

Other modules almost certainly call these functions too, so I need a project-wide search for isActive(), isBackupNetworkConnected(), isGateway() and isEpiActive(). Java callers, if there are any, would need the generated getter names, so those need a look. For tests, I want the existing status-mapping tests to keep passing. I also want them to pin the null-lteStatus case, the active-LTE case (not treated as wired online), and the backup-connected case with and without temporary online. That way the rename can't quietly change any mapping.